The ResLoader test in ConnectionAndFilesTest doesn't stand alone. To get an asset, it opens a test configuration properties file from the classpath, looks up the merged-assets directory and writes a temporary file into the build output. That ties the test to build-system internals and leaves files behind if cleanup fails. It should check name trimming and missing-resource handling using only what the test environment already provides.

At present resLoaderReadsRawResourcesAndAssetsByTrimmedName loads com/android/tools/test_config.properties, reads the android_merged_assets property and writes a three-byte resloader_test.bin there. It then checks that ResLoader.getBytes and getLength return those bytes and length for several spellings of the name: plain, with "./", with ".//" and a trailing space, and with a leading space. Finally it deletes the file in a finally block. The test depends on that property existing and on the directory being writable. It also mutates shared build output that other tests may see.

The app ships no assets of its own, but Robolectric's AssetManager also exposes framework assets. So I can read a known one, images/clock_font.png, through app.getAssets().open(...) and use its bytes as the expected value. ResLoader goes through the same AssetManager, so the comparison still checks its trimming and length logic without creating anything on disk. That removes the try/finally and the Properties import. The test should still pin down that all four name variants return identical bytes and the full length, and that "missing.bin" gives null and 0. It probably depends on that framework asset staying available in the Robolectric runtime, which is worth a quick check.